The provider field and parameter names in TokenParserFactory do not match what they hold. A Provider of SdkConfigRepository is called tokenProvider, so anyone reading the factory thinks a token is being supplied. It should be renamed to reflect the configuration repository, as the sibling factories in the DI layer are being cleaned up, with no change in behavior.

TokenParserFactory holds an InteractorModule and a Provider of SdkConfigRepository. It hands the repository to provideTokenParser, which calls module.provideConfigInteractor and wraps the result in Preconditions.checkNotNullFromProvides to produce an SslInteractor. The field, the constructor and create parameters, and the static method's parameter are all named tokenProvider, a leftover that has nothing to do with the type. The same mismatch appears in SessionManagerFactory and OrderRepositoryFactory, where names like requestFactoryProvider and addressProvider are being aligned to their types. So here I'll use configRepositoryProvider for the Provider and configRepository for the plain value passed to provideTokenParser.

I'm deliberately not renaming the class or the static method, even though "TokenParser" is also odd for something returning SslInteractor. Callers and the component likely reference TokenParserFactory.create and provideTokenParser by name, so that would ripple outward. Parameter names in Java don't affect call sites, so this is purely local. Constructor order, types and the null-check behavior stay exactly as they are. An existing test, if any, only needs to confirm get() still returns the module's interactor for the supplied repository.